The coroutine state holders, such as WbEntityStateContinuation, extend a base class under the unclear package name u6 rather than the Kotlin coroutine runtime's own ContinuationImpl. They should build against the real Kotlin coroutine machinery so suspension and resumption work with the standard library.

Today WbEntityStateContinuation extends u6.ContinuationImpl, and its constructor takes a u6.ContinuationImpl completion that it passes to super. It holds state, flags, key and holder across suspension of loadEntityState for a RecordingDaoHolder owner. The u6 name is unclear, and code that resumes these objects probably expects Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. I want the superclass and the constructor parameter to both point at that class, fully qualified as the file already does, rather than adding an import.

Changing only the superclass is not enough. The completion type has to match what callers hand in. Sibling holders need the same switch: WbEntityContinuation, WbEntityMapContinuation, SparqlResultsContinuation, SparqlResultsResponseContinuation, and the classes that import ContinuationImpl for recordUploads and the category-member fetches. Fields and the owner assignment stay as they are. I still need to check whether anything else references u6. A test should suspend and resume loadEntityState through this continuation and confirm that state and the saved fields survive.